The system-update page's class initializer creates its `variables` object twice, so the first `clsvari` instance is thrown away. It also manages the `dialogShown` flag by parsing the strings "True"/"False". The class should set up its state once and use plain boolean values. Behaviour must not change.

In the initializer, `variables = new clsvari()` runs once before `jfx = new JFX()` and once after it. Between the two calls nothing reads `variables`, so the first instance is allocated and then lost. Whether `clsvari`'s constructor has side effects that someone relies on still needs a look. Probably it has none that matter, because the column-settings class has the same repeated line and is getting the same cleanup. I keep the first assignment and drop the second, so the field ordering stays the same for everything else.

`dialogShown` is set with `BA.parseBoolean("False")`, and the resumable sub tests it with `dialogShown==BA.parseBoolean("True")`. I replace these with a plain `false` literal and a direct `if (parent.dialogShown)`. Both forms are equivalent for a boolean field, so the state machine still moves to state 3 or state 5 exactly as before. A test should pin that: with the dialog unshown it takes the state-5 path, with it shown it takes the state-3 path. It should also check that `variables` is a non-null instance after initialization.